The composable code uses two parallel modifier types, `ui.ComposeContext` and `modifier.ComposeContext`, alongside `modifier.Modifier`. The same concept reaches the same call sites under different names, so lambdas like `ComposableSwitch` cast to a type that callers may not pass. Everything should use one modifier type consistently.

Right now `ComposableSwitch` imports `ui.ComposeContext`, takes one as its first constructor argument, stores it in `first`, and casts `first` back to `ComposeContext` in the kind-0 branch of `invoke`. That value goes on to the composable bodies, and `PickerComposables.listSection` and `colorSection` declare their modifier parameter as `ComposeContext` too. Meanwhile `ScreenContent` imports both `modifier.ComposeContext` and `modifier.Modifier`, and `LazyItemScope.b` feeds a `ComposeContext` into ring-tone items. That split is the problem: one concept, several types.

I am settling on `modifier.Modifier` as the single type, since it is already imported next to the others. Keeping `ComposeContext` instead would leave the separate `ui` and `modifier` versions to reconcile. I'll change the import, the constructor parameter and the cast here. The target signatures must change at the same time, or the call from `invoke` will not compile: `listSection`, `ToggleSection`, `WorkMath.Display`, `StyledText`, the ringtone `Item`, and probably whatever `LazyItemScope.b` returns. The field and local names stay `composeContext`, so the touched code stays small. A compile check across all call sites is the main test. A small composition test through `ComposableSwitch` kind 0 should also confirm the value arrives in `listSection` without a cast failure.